Our screens look up required child views through a helper imported from a Google Play Services internal measurement package, k3_2.A. That package is not a supported API and can break or vanish with any library update. View lookups in MainActivity's dialog and the other binding sites should go through the supported view-binding library instead. They must keep the same missing-view reporting.

In MainActivity the dialog inflates a layout and looks up R.id.complete as a Button, then R.id.later as a TextView, through k3_2.A. It tracks missingId so that reaching the throw names the first absent view. Only when both are non-null does it build LayoutBinding with the root cast to LinearLayout. The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement, which we should not depend on. The other binding sites use the same helper. PaymentErrorDialog, InfoClickListener, TermsBottomSheetFragment and VoucherPopupFragment all need the identical swap, and probably further files do too.

ViewBindings.findChildViewById from androidx.viewbinding is the supported call with the same shape: it takes a root view and an id and returns a nullable view. So I can swap the import and the call sites one for one and leave the casts, null checks and missingId ordering untouched. I'll check that the viewbinding artifact is a declared dependency. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing R.id.later still reports that id, not R.id.complete.